ScreenCheck reports the wrong window position for a view whose ancestors are scaled, rotated or otherwise transformed, because it only accounts for offsets, translations and scrolling. It should give the same window coordinates Android itself uses, so checks land on the right spot.

Right now `at(View)` builds the position by hand. It starts from the view's `getLeft()`/`getTop()` plus its translation, then walks up every parent that is a `View`, adding each parent's left/top and translation and subtracting its scroll. That handles plain layouts and scrolling containers. It ignores scale, rotation and pivot, though, so anything under an animated or zoomed parent comes out offset. It also truncates each translation to an int at every level, so rounding errors pile up in deep trees.

Rather than adding matrix math to the loop, I'll call `View.getLocationInWindow`. It applies each view's full transform and the parents' scroll the same way the framework does. It still fills a two-element array, so callers of `at` keep working, though I should check that none of them relied on the old rounding. A test should put a view inside a parent with non-unit scale and confirm `at` matches the framework's own location. It should also confirm that a scrolled parent still shifts the result as before.